The device management screen has fallen out of step with the helpers it calls. It reads the access token, drives the lock's volume query and volume setting, builds the nickname-sync request and opens the unbind confirmation through calls that no longer line up with those helpers. The gateway firmware row also depends on a local version string and the device's own update flag, not on the server's upgrade answer. The screen should build again, and the firmware row should show the server's verdict ("new version" or "latest version") and open the update dialog only when an upgrade is reported.

Today the screen reads the gateway token with `getValue` on `DataBaseManager`. It queries and sets volume through `queryStatus` and `setVolume` with an `onResponse` listener that filters on a `cmdId`. It reads the client id from `usdkUtil.sdkManager` and confirms unbinding with `DialogUtil.showConfirmDialog`. The helper classes around it probably now expose `getString`, `sendLockQuery`, `sendSettingByte`, a `handleResponse` method on `OnSendCMDResponseListener`, `sdkClient` and `showYesNoDialog`, so these call sites are what break. I still need to check each of those helpers to confirm the new names keep the old meaning before I switch to them.

The volume listeners must still return true only for their own reply, so other listeners get the rest. Since `cmdId` is no longer something I can lean on, I match the command bytes directly: 0x05 for the query reply and 0x0B for the set reply. The success check stays on `receivedData[5] == 0x01`, and after a successful set the screen still reads the volume back from the lock instead of trusting the chosen value. A test should feed replies with other ids and confirm the listener declines them.

The gateway firmware row is the real behaviour change. Right now `controlGetUpdateInfo` takes an `IControlUIUpdate`. On a non-empty `softVersion` it shows "V" plus the version, and if `device.needUpdate()` is true it turns the text blue and wires the row to `showGatewayUpdateDialog(device, packageUrl)`. Otherwise it greys the text, and an empty version shows "--". I replace this with a `BaseCallBack<DeviceUpdateResult>`, so the server decides. When `isSuccess()` is true and `getIsUpgrade()` equals 1, the text becomes `has_new_version` and the row gets a click handler. Any other upgrade value shows `latest_version` and clears the row's listener, so a handler left from an earlier reply cannot linger. A result where `isSuccess()` is false leaves the row alone, and `onFailure` only logs the code and stack trace. The text colours are no longer touched, so the layout's own colour applies.

There are several edge cases. The binding's unbind nulls `newVersionTv`, so a late reply must check for null first and do nothing. The click handler checks `getDescription()` at tap time and does nothing if it is null or empty. The dialog now receives that description where it used to get `packageUrl`. `showGatewayUpdateDialog` needs a look to make sure its second argument is treated as text to show and not as a download address. If that method still downloads from its argument, it needs to change too.

I considered keeping `IControlUIUpdate` and mapping `needUpdate()` onto the new strings. But the upgrade decision now belongs to the server, and keeping two sources of truth would let the row disagree with what the backend says. The row also stays at its layout text when the gateway device is missing from `getDefaultUpDeviceMap()`, and that behaviour stays as it is.

The row needs tests for `getIsUpgrade()` values of 1, 0 and something else, for a failed result, for a failure callback, for empty and non-empty descriptions at tap time, and for a reply that arrives after unbind. The new import of `DeviceUpdateResult` has to be added, and `IOException`, `Log` and `LogUtil` must be available to the failure branch.